The hand-written LoganSquare mappers, ProductDetailData's among them, import JsonParser2, JsonGenerator and JsonToken from an unclear `unnamed` package. LoganSquare's JsonMapper works with Jackson core's streaming types, so these overrides do not match what the library expects. The mappers should use the real Jackson streaming classes, so they compile against the library and parse JSON exactly as they do today.

Right now `ProductDetailData$$JsonObjectMapper` overrides parse and parseField with a parameter typed JsonParser2 from the `unnamed` package, and it imports JsonGenerator and JsonToken from there too. JsonMapper in LoganSquare declares these methods against com.fasterxml.jackson.core.JsonParser, so the override signatures probably don't line up with the base class. The fix is to point the three imports at com.fasterxml.jackson.core and change the parameter type to JsonParser in both overrides. I could add an alias or a wrapper type named JsonParser2, but that keeps the odd package around. Using Jackson's type directly is simpler and matches the library. The method bodies stay as they are: advancing a fresh parser before checking for the opening brace, and delegating "data" to productDetailMapper.

The same swap applies to the other hand-written mappers, such as StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem and Banner. Any other mapper still importing `unnamed` will need a look. A test should parse a ProductDetailData payload with "data" and "is_load_data" through LoganSquare and check that both fields are populated.